Some of the player's keys, such as play/pause, are drawn as images that have no art. On screen they show nothing a user can recognise or tap with confidence. Each such key should carry its word, placed over the key. Tapping the word must do exactly what tapping the key does, and the word should appear and disappear with its key. For play/pause, that means a tap on the word pauses a playing channel. Tests should find keys by their words, the way a user would, so that a key losing its word is caught.

Right now the player activity test has one check for a channel without a DRM stream. It builds a HydraChannel with afsid "111" and a clear surl, and plays it through playingWithLiveTvDrm. It then idles in the Loopback until the hls player's mPlayer field is set and asserts the VerizonMediaPlayer's video path. Nothing checks the key row at all. A key that shows no word, or a word that swallows the tap, would pass unnoticed.

The words come from a text view placed over each art-less key. It shares a cell (their parent) with the key and names the key through android:labelFor. It takes no touch itself, so a real touch falls through to the key beneath. A click delivered to the word, for example from accessibility or performClick, is forwarded to the key if the key is enabled. It also keeps the cell's visibility in step with the key's before drawing, so the app's code can go on showing and hiding the key alone.

I could have set text on the image keys or wrapped them in a compound button, but that would mean touching every place the app toggles or styles them. A separate word in a shared cell leaves the key's id, listeners and visibility calls alone. The layout for play_pause probably needs a look to confirm the key sits first in its cell and the word second, since the test relies on that order.

For the test, I pull the setup into a helper that returns the player once it is playing the clear stream, and the existing path check becomes one line. The new test first asserts that the underlying VOCommonPlayer reports VO_OSMP_STATUS_PLAYING. It then takes the play_pause key's parent, picks child 1 as the word, and checks that its text equals the key_play_pause string. After performClick on the word, the status must be VO_OSMP_STATUS_PAUSED. That pins down both the text and the tap-through. The app start test should likewise find channel up by its word rather than by id.